The object that composables call to create snapshot-backed state, with both `mutableStateOf` and `derivedStateOf`, has a generic name. At call sites like the remembered slots in `PackageDetailsScreen`, that name does not say what kind of state comes back. The factory is being given a name that says it creates snapshot state. Every screen and node that builds state through it, including this one, has to call the new name so the project still compiles. Behaviour must not change: each remembered value keeps its initial value and policy, and still survives recomposition.

In `PackageDetailsScreen` every remembered piece of state follows the same pattern. A slot is read from the composer, either through `composer.rememberedValue()` or through `GroupHelpers.endAndStartReplaceGroup`. If the slot is `Composer.EMPTY`, a new state is built with `StateFactory.mutableStateOf(initial, policy)`, stored with `composer.updateRememberedValue`, and then cast to `MutableState<Any?>`. Six states are built this way. The wishlist flag comes from `packageDetails?.isWishlisted ?: false`. The share text starts as an empty string. The login prompt and booking sheet flags start at `FALSE`. The user state is seeded from `details`, and the share target starts at `ShareTarget.PACKAGE`.

The factory is being renamed to `SnapshotStateFactory` across the project. Other screens, such as notification settings, day-trip booking, payment details and OTP verification, move to the new name at the same time. So does `MagnifierNode`, including its `derivedStateOf` call. This file calls the old name directly, so it has to follow or it stops compiling. I could keep `StateFactory` alive as an alias or a forwarding object so this file could stay as it is. But then two names would exist for one thing, and new code would keep picking the old one. A clean rename at every call site is simpler and leaves one name to search for.

The only thing that changes at these call sites is the receiver. The initial values, the `policy` argument, the group keys passed to `endAndStartReplaceGroup` and `startReplaceGroup`, and the casts all stay the same. The comments already in the file say that the wishlist and user states are seeded once and are not re-seeded when `packageDetails` or `details` change. That behaviour is kept, because the `=== empty` guard is untouched. After the edit I still need to search the whole project for any remaining `StateFactory.` references, including `derivedStateOf` uses. The renamed object must also offer both methods with the same signatures, since callers pass nullable values, booleans, strings and enum constants.

Compiling is the main check. Beyond that, a composition test for `PackageDetailsScreen` should pin down the initial values: the wishlist flag follows `isWishlisted` and defaults to false when details are null, the share text is empty, the prompt and sheet are hidden, and the share target is `ShareTarget.PACKAGE`. The test should also recompose with a changed `packageDetails` and confirm that the wishlist and user states keep their first values rather than being rebuilt.